The response listener that fills the splash screen's app grid and app list is hard to read. Its parameters and locals carry names like i, s, jsonobject1, s1, s2 and s3, so one cannot tell at a glance which value is the HTTP code, the body, the app name, the link or the icon URL. Every log line is also built through a StringBuilder chain. I want the code to say what it means, with the same printed output and the same parsing and list filling. The sibling listeners built the same way should read the same.

Right now onResponse(int i, String s) prints the body and the code, parses s into jsonobject, and reads the "data" array into jsonarray along with "ac_link" and "privacy_link". It then runs two loops over the array. The first takes indices 0 to 3 for the grid lists and the second takes index 4 up to the array length for the list lists. Each iteration pulls jsonobject1 and reads application_name, application_link and icon_link into s1, s2 and s3. It prints each value with a "photo_url -" prefix and appends s3, s1 and s2 to the icon, name and link lists, which is a different order from how they were read. Because of the numbered names, a reader has to map s3 to the icon list by hand, and that is exactly where a mix-up would slip in unnoticed.

Nothing here is broken in behaviour. The need is readability. I will rename the parameters to code and body in onResponse and to code and message in the empty onError. The parsed object becomes response, the array becomes apps, each element becomes app, and the three strings become appName, appLink and iconLink. The exception becomes e. With those names, the add calls read as iconLink into the icon list and appName into the name list, and they check themselves.

For the log lines, I will replace the StringBuilder chains with plain concatenation. The output is identical, and that includes a null argument, which both forms render as "null". I could pull the repeated read-print-append body of the two loops into a helper. That would change the structure, though, and I want a change that can be reviewed as a pure rename. So I will keep both loops as they are, with the same bounds. The literal "photo_url -" prefix stays on all three prints even though it labels a name and a link too. Changing log text is a separate question from renaming.

The existing comments describe real quirks. A JSONException aborts parsing partway. Fewer than four entries leaves the grid short and the list empty. The lists are never cleared, so a repeated response adds rows twice. I am not touching any of that in this pass, because mixing behaviour changes into a rename hides them in review. They deserve their own look. The comments stay accurate after the rename, since they describe behaviour and name no locals.

Splash2ResponseListener and AppListResponseListener repeat the same parsing pattern with the same opaque names. For consistency, they get the identical renames and the same concatenation change. Splash2ResponseListener fills the share lists and calls loadShareApps. AppListResponseListener also reads "status", fills the exit lists and calls showAdList. None of that changes. The loop variable app is declared separately in each loop, so no names clash.

A test should pin down that behaviour is unchanged. For a body with several entries, the printed lines should match exactly. Each list should receive entries in the same order, with icon, name and link landing in their own lists. The grid should hold data entries 0 to 3 and the list should hold entries from 4 onward, and both refresh calls should still run. A malformed body should still skip the refreshes.